Pressing loop 14 in the fourth row (on padLayoutU6b) should behave like the other pads being reworked alongside it. Today the handler relies on helper classes and fragment members with unclear names, such as the C_3 flag and h(). It also never makes its indicator image, pad5Image, visible. The press should start or stop the loop, clear the row's indicator images, and show pad5Image. After 1.5 s it should restore the default background on the row's other three pads, but only if the fragment is still attached.

Right now onClick calls playLoop14 on padLayoutU6b with r_loop14.mp3 and then refreshFourthRow. It finds pad5Image through ViewFinder.find(pad5Image, 0) and posts a 1500 ms runnable on it. The runnable checks !host.C_3 && host.h() != null. If that passes, it sets drawable 2131230995 on padLayoutT6b through ViewBackgroundHelper.impl and DrawableLoader.load, and on padLayoutV6b and padLayoutW6b through ViewStyler.apply. Those helpers and the C_3/h() pair are hard to reason about, and pad5Image is only used to schedule the task, never shown. The sibling listeners for loops 13, 15 and 16 are moving to one shared shape, and this one should match.

I'll call playSlot2 and hideGroupFour on DrumPadFragment, so those methods need to exist there with the behaviour the old names had. That needs a check. I'll set pad5Image to VISIBLE right after hiding the group, so the pressed pad keeps its indicator, and post directly on the field rather than going through ViewFinder. In the runnable I'll use the standard fragment checks, isDetached() and getActivity() != null, instead of C_3 and h(). C_3 probably meant roughly "detached", but I can't be sure, so this is worth a look. All three backgrounds will go through ViewCompat.setBackground with ContextCompat.getDrawable(requireContext(), 2131230995). That gives one code path instead of two helpers that likely do the same thing.

requireContext() throws when the fragment is not attached, so the getActivity() guard must stay in front of it. The comment still refers to C_3 and h(). A test should check that a click leaves pad5Image visible after hideGroupFour. It should check that after 1500 ms, padLayoutT6b, padLayoutV6b and padLayoutW6b carry drawable 2131230995 and padLayoutU6b is left alone. It should also check that detaching the fragment before the delay runs causes no exception and no background changes.